The XML serialization overrides in our record classes call their parameters by inconsistent names. In writeXmlContents the Writer is w, fw, out or pOut, and in onReadXmlContents the CXmlHolder is h, occur, xh, pXmlHolder, and in one class name, which makes the name.name comparisons confusing. Reading or reviewing these methods across classes is harder than it needs to be. I'd like every override to use the same descriptive names: writer for the Writer and holder for the holder. This is naming only. Serialized output, accepted tags and parsing behaviour must stay exactly as they are.

In CTorihikiHanyoChohyo, writeXmlContents takes a Writer named w. It calls super.writeXmlContents(w) and returns false if that fails. It then writes ChyohyoID, ItemIndex, ItemType, UpperTitle, LowerTitle, IsKarikata, ChohyoTitleHyojijun and KanrenItemIDs. The KamokuRecs and KasanRecs fields are deliberately skipped, as the comment says. onReadXmlContents takes a CXmlHolder named h. It defers to the superclass first, then matches h.name against the same tag names and either calls toString() on h.obj or casts it to Integer, Boolean or String[] as each field needs.

Nothing is broken. The problem is readability across the hierarchy. The sibling overrides use w, fw, out, pOut for the writer and h, occur, xh, pXmlHolder, and even name for the holder. CKamokuGrpRec is the worst case, because its parameter is called name and the code reads name.name.equals(...). All of these methods override the same CXmlIO contract, so they should look alike. Anyone comparing a write method to its matching read method, or one class to another, should not have to translate identifiers.

I considered renaming only the worst offenders, such as CKamokuGrpRec's name, and leaving the short ones like w and h. That would still leave the family inconsistent. writer and holder are plain descriptions of the types, Writer and CXmlIO.CXmlHolder, and neither clashes with a field or with the name and obj members. So I am applying them everywhere. I am not changing the super calls, the tag strings, the casts, the early returns or the field assignments. Since Java parameter names are not part of a method's signature, overriding and callers are unaffected.

The edge cases come down to making the rename complete within each method body. Any leftover use of the old name fails to compile, which is the safety net. The bigger risk is a replacement that is too broad. In CKamokuGrpRec, name.name must become holder.name, and the field access .name must not be touched. In CTorihikiHanyoChohyo, h appears inside identifiers such as m_ChohyoTitleHyojijun, so substitution has to be identifier-aware and not textual. The existing comments about KamokuRecs and KasanRecs, casting expectations and the "null" handling stay as they are.

The same rename touches CBlueItemMst, CBankSelMst, CPrintJokenKeieiShihyo, CZeiKbnRec and CKamokuGrpRec, plus further overrides elsewhere. I still need to search the project for every remaining writeXmlContents and onReadXmlContents override so none keeps an old parameter name. I also need to check for Javadoc @param tags that name the old identifiers. CZeiKbnRec's @param tags carry Japanese descriptions rather than parameter names, so they need no edit.

Behaviour should not change, so the useful test is a round trip. Serialize a populated CTorihikiHanyoChohyo, including a KanrenItemIDs array and IsKarikata set to true, then read it back through onReadXmlContents. The test should assert that every written field matches and that the transient records are absent. If existing XML fixtures exist, the generated output should stay byte-identical to them. The same round trip for one or two sibling classes, such as CZeiKbnRec's Kubuns parsed from text, would confirm the rename there too.